In the voice anchor live screen, the handler message codes for PK matching are named only by their numbers. That makes the PK flow hard to follow: it is unclear which message drives the once-a-second matching update, which one drives the opponent avatar animation during matching, and which one hides the PK layout. Quitting a PK also removes one of these messages, and its comment refers only to a number. The three codes should get names that say what each message does, with no change in behaviour, so the matching, cancel and quit paths can be read and maintained safely.

In the match-request success path, the activity sends MSG_CODE_2820 after 1000 ms. When a match result arrives, it sets avatarRotating to false, removes that message and starts the PK countdown. On cancel, it removes 2820 (written there as a bare literal) and MSG_CODE_2824 next to the avatar rotation reset. On "退出PK", it calls finishPk and resetPkState and then removes MSG_CODE_2825, so a queued message cannot act after the quit. A nearby comment explains that ordering in terms of the number. None of these names says what the message does. From how they are used, 2820 is probably the repeating matching tick, 2824 the avatar animation step during matching, and 2825 the delayed hiding of the PK layout.

I'm going to rename these three constants to MSG_PK_MATCH_TICK, MSG_PK_MATCH_AVATAR and MSG_HIDE_PK_LAYOUT. Their integer values stay at 2820, 2824 and 2825, so message identity and ordering do not change. The other MSG_CODE_28xx constants keep their names for now, because I only understand these three well enough to name them. Guessing at the others would make things less clear, not more. I'm also updating the quit-path comment so it names the hide-layout message and not a number. Changing the values, or replacing the handler messages with separate Runnables, would alter timing and removal semantics. That is not what this cleanup is for.

The handler's message dispatch probably switches on these same constants, and there may be other send or remove calls. Every reference in the file needs to move to the new names. The compiler will flag any I miss, since the old identifiers will no longer exist. The cancel path still calls removeMessages(2820) with a literal. It refers to the same message because the value is unchanged, but it should be checked when the dispatch code is reviewed. Because the values are preserved, messages already queued when the code changes behave identically.

No behaviour should change, so a test only needs to confirm that. Starting a match should schedule the tick one second later. A successful match should stop the tick and avatar messages. Cancelling should clear both. Quitting a PK should leave no pending hide-layout message after resetPkState, and the PK container should be restored only when it was still visible.